The ad SDK's configuration class and its builder have cryptic single-letter names: class `i`, `i.N()`, setters like `a(true)`, `a("20000")`, `p(...)`, and build via `a()`. Code and tests that configure the SDK are unreadable and overloads are easy to mix up. The class and builder calls should have descriptive names, with every caller updated.

The configuration class in `com.telmeno.core.adcore.core` is named `i`. It is reached through `N()`, and its builder uses the overloaded `a(...)` for the debug flag, the product id, the statistics class and the final build. In this debug-menu test, `i.N().a(true).a("20000").a()` only makes sense if you already know which overload takes what. I am renaming the class to `AdSdkParams`, with `builder()`, `setDebug`, `setProductId`, `setChannel`, `setThirdPartyStatisticsClass` and `build()`. I am also renaming the fields that already have clear getters, such as `productId` and `shuzilmKey`. I am doing this instead of adding a wrapper beside `i`, because a wrapper would leave two names for the same thing.

Since this is a pure rename, behaviour must not change. In this file only the import and the `preInit` call change; the call still passes debug true and product id "20000". `AdSdkEntry`'s signatures, the other tests and the Javadoc links also need updating. The existing tests, left unchanged apart from the renames, should still pass.